The accessibility tab's location menus and the related details-tab menus each depend on a different helper type. They cover opening a location in a browser, opening the HTML, and showing an element in the HTML or the browser. The helpers diverge, and the tab's supplier reads the current selection URL instead of display settings, so the HTML view may not follow the active theme. These collaborators should share one common context.

Right now LocationsMenuFactory takes a LocationOpener from seo.spider.ui.browser and keeps it in issueDataSource. It passes that into the open-in-browser actions. Elsewhere the same job is spread across LocationOpener, HtmlSourcePane, AccessibilityView, AccessibilityModel and AccessibilityBrowser. AccessibilityTab builds its opener with a supplier of the selected URL. AbstractDetailsTab2 builds its model with a details-enabled flag. Because the types differ, menu items cannot be reused across tabs, and the supplier feeds the wrong input for theming.

I'm moving these onto a single TabContext type in seo.spider.ui.accessibility2. It is constructed from the spider config, the settings and a lazy supplier of the display config. Keeping the supplier lazy matters, so the theme is read when a menu action runs, not when the tab is built. In this file only the field type, the constructor parameter and the import change. The field name issueDataSource stays. I still need to check that every caller of LocationsMenuFactory now passes a TabContext, and that TabContext offers the opening calls the actions use. A test should check that a menu action opens with the theme current at the time it fires.